The legendary-item handling in BossListeners is hard to read. It uses throwaway variable names like x and y when it works out the legendary type from an item's title. It has redundant parentheses around a cast. The lore check compares a boolean to true inside a ternary. The code should read clearly and behave exactly as it does now.

In the handler, once isLegendary confirms the item, I split the legendary title on spaces and take the last word, upper-cased, as the LegendaryType name. The locals for that are x and y, so a reader has to work out what they hold. I'll rename them to words and typeName. Where it looks up nearby players, there is an extra layer of parentheses around the Player cast that adds nothing. In isLegendary, the return is a ternary that tests hasLore() == true and falls back to false. That is just a short-circuit AND of hasLore() and the lore containing the gold "Legendary Item" line, so I'll write it that way.

This is purely cosmetic, so behaviour must not shift. The && short-circuits, so getLore() is still only called when hasLore() is true, and the early return for a null meta stays as it is. The split, the last-word choice and the upper-casing are unchanged. A test should confirm isLegendary still returns false for null meta, for no lore, and for lore without the marker, and true when the marker is present.